When the lock screen preview opens a second time within the hour, the weather widget stays blank even though a fresh weather record is stored. It should show the stored weather at once, without fetching it again, so it still works when the network is down.

When WeatherService starts and the stored record is still fresh, it only works out how long to wait before the next fetch. A timeUntilFirstExecute below zero is clamped to zero, but in the other case nothing is broadcast. The lock screen learns the weather only from that broadcast, so a second preview shows nothing until the hour runs out. The fix is to send the usual success broadcast through access$2200 in that else branch, passing the stored city name, weather type, current temperature and high and low. I reuse the existing broadcast path instead of giving the view its own way to read the store, so that only one channel feeds the widget.

This changes what WeatherServiceTest sees. In the forced-refresh test, which saves a fresh record before startService, an extra broadcast now arrives first. That test has to take it with nextBroadcast and check issucced before it sends the force-refresh intent. I also make await public so LockScreenTest can use it. That test should pin down that a second preview shows the Tokyo weather after the server is stopped, which proves no fetch happens.